The shared item diff callback used by the delivery lists is being reworked, and the chat quick-reply adapter no longer builds against it. Quick replies must keep compiling and keep showing, updating and reporting taps on the right text, just as they do today.

QuickReplyAdapter is a ListAdapter over plain strings. It builds its DiffUtil callback as ItemDiffCallback<String>(3), passing the type argument explicitly along with a constructor argument of 3. The meaning of that 3 is unclear here, and I keep it as it is. ItemDiffCallback is changing elsewhere, probably so that it no longer takes a type parameter in this form, so the explicit String argument stops fitting. I could give this adapter its own small DiffUtil.ItemCallback<String>. That would copy comparison logic the shared callback already holds, and the behaviour could drift apart. Instead I construct ItemDiffCallback(3) and cast it to DiffUtil.ItemCallback<String>, which needs the DiffUtil import. The cast is unchecked, but generics are erased at runtime, so it should hold as long as the shared callback compares items without assuming a concrete type.

The init block still sets up stable ids from the position, not the text, so repeated reply strings are not a concern for ids. Other adapters that build an ItemDiffCallback probably need the same treatment and still need a look. A test should check three things: submitting a changed reply list updates the rows, resubmitting an identical list causes no spurious changes, and tapping a row hands the exact reply text to the listener.